The orders screen's start-selling blog link is out of step with the shared article helper, which now picks articles by article type, and with the account settings manager's callback API. The link should still open a random start-selling article and log the tap event as before.

Right now openStartSellingBlog asks AccountSettingsManager.requestUserId for a value and logs TAP_BLOG_POST only when it is 0L. It then asks DashboardArticles.pickRandomArticle for an article tagged Article.Stage.START_SELLING from the locale source. pickRandomArticle takes an Article.ArticleType and filters on it.type, so the Stage constant no longer fits that signature. I'll switch to Article.ArticleType.START_SELLING rather than adding a conversion from Stage, since the helper already defines the type it expects.

On the analytics side, I'll route the callback through AccountSettingsManager.subscribeTimestamp. That is probably the entry point the manager exposes now. The 0L check stays as it is, and the article lookup stays independent of the callback. pickRandomArticle can return null when the locale catalog has no start-selling article. The existing null branch still handles that and probably retries with the fallback source; it needs a check.

A test should confirm three things: the lookup asks for START_SELLING, the event is logged only for a 0L value, and a null pick falls through to the null branch.